In XER, the AddGrpC prioritization response writes its first component as "stationed" when it should be "stationID". The XML produced this way does not match the module's component names, so other ASN.1 tools that follow the module will not read it. The element has to be named stationID.

PrioritizationResponse has three mandatory components in this order: stationID, priorState and signalGroup. Component 0 is built lazily as a nested _stationed subclass of StationID. Its getTypeName returns "stationed", and the XER encoder probably uses that value as the element tag. Its Javadoc says the field name is stationed as written, and the class comment spells the field the same way. The wrong name is therefore what goes onto the wire. PER and other binary encodings probably don't carry the name, which would explain why nobody noticed.

I rename the nested class to _stationID and have getTypeName return "stationID". I also fix the class comment and delete the Javadoc that justified the old spelling. getReferenceTypeName still reports the StationID type. Keeping the class name and changing only the string would leave a misleading identifier behind. The test should encode to BasicXER, check that the output contains <stationID>12345</stationID>, and decode it back into an equal value.